The legacy single-screen settings activity still points at the old XML resource class and the old preferences helper. The sibling header-based settings screen and the shared app code now use different ones, so this screen is out of step. It should load the combined settings layout and read the same settings store as the rest of the app, so that it builds and behaves like the newer screen.

Today ActivityGameSettingsOld inflates its single preference screen from R.xml.settings_combined. It fetches its SharedPreferences through Prefs.getSettings() in both onResume and onPause. The newer ActivityGameSettingsNew is moving to ui.XmlRes for its header and per-section layouts, and to AppInfo.getSettingsPrefs() for the store. This class has to follow, or it probably no longer compiles or ends up reading a different preferences object. I'm changing only the references and keeping the flow as it is. The register call in onResume and the unregister in onPause must still use the same store, or the listener leaks or never fires.

Nothing else in the class needs to change. The listener logic and the summary loop stay as they are. A test should open the legacy settings activity and check that it inflates without error. It should also check that editing a value updates its summary while the screen is resumed. It is worth confirming that ui.XmlRes.settings_combined exists alongside the per-section layouts.